When the system recreates the reader fragment, for example after process death or a configuration change, only the book id comes back. The eISBN, the scan flag, the QR code id and the resource flag are lost. Reopened readers can then behave differently from the first launch. All five constructor arguments should survive recreation.

The fragment takes its arguments through a constructor and stores them in fields rather than in a Bundle. On recreation the system calls the no-argument constructor. In onSaveInstanceState, only mBookId goes into outState under "bookId", so after restore mEisbn, isScanOpen, qrcodeId and isResource are probably null or false. Moving everything into setArguments would be the idiomatic fix, but it means changing how every caller builds the fragment. The smaller fix is to save the remaining four fields in onSaveInstanceState, each under its own key next to "bookId". isScanOpen is a boolean and goes in with putBoolean; the others are strings.

Saving is only half of it. I still need to check that onCreateView and onActivityCreated, which already read "bookId" back, also read "eisbn", "isScanOpen", "qrcodeId" and "isResource" with the same keys and types. They should only do so when the saved state is non-null. Null strings are fine to put in a Bundle. The comments on the constructor and on onSaveInstanceState should say that the fields, not just bookId, are saved. A test should recreate the fragment and check that all five values come back.